The app database in MediaFactory is built through a project-local builder wrapper (DatabaseFactory and DatabaseBuilder). That wrapper duplicates what the standard Room builder already does. The caller also has to reach into its public callbacks list and cast the result of build() back to AppDatabase. Build the database with Room directly and keep the same singleton, name, schema callback and behaviour.

Right now the singleton accessor returns AppDatabase.INSTANCE if it is set. Otherwise it takes the application context and gets a DatabaseBuilder from DatabaseFactory.databaseBuilder with the name "app_database". It appends a SchemaCallback(1) to builder.callbacks, calls build(), and casts the result to AppDatabase before storing it in INSTANCE. The cast exists because the wrapper's build() probably returns a general type. Adding the callback by mutating a list ties this code to the wrapper's internals.

I'll call Room.databaseBuilder with the same three arguments instead. Its builder is typed on AppDatabase, so build() returns the right type without a cast, and I register the callback through addCallback before build(). I'm keeping the application-context choice, the fast path through INSTANCE, and the order "callback before build". The DatabaseBuilder and DatabaseFactory imports go and androidx.room.Room comes in.

SchemaCallback now has to be a RoomDatabase.Callback for addCallback to accept it, so that class probably needs a look. Any other users of DatabaseFactory need checking before the wrapper can go. A test should pin three things: the returned instance is an AppDatabase, a second call returns the same instance, and SchemaCallback fires when the database is created.